The open-data providers read the decoded key entity through unclear short accessors, so it is hard to see which value becomes the MAC, key id or password. The key entity should expose readable accessors for its fields so callers read clearly, with no change in behaviour.

Today the key entity holds lockAddress, password, pairAddress, addressIndex and lockCategory, and it already has at least one getter, the one returning lockCategory. The callers that fill LockKeyInfo, such as KeyBeanOpenDataProvider and AuthBeanOpenDataProvider, still use short accessors whose meaning is unclear. They are moving to descriptive names, so the entity needs getters those calls can bind to. I am adding plain aliases rather than renaming the existing getters, because other code probably still calls the old names. These include getMac, getMacAddress and getFormattedMac on lockAddress, getSessionKey on password, getKeyCode on pairAddress, getKey on addressIndex, and getToken and getDeviceType on lockCategory.

Each alias only returns its field and does no conversion. So the colon form promised in the getFormattedMac comment holds only if lockAddress is already stored that way. That needs a look, because AuthBeanOpenDataProvider strips colons before its lookup. A test should check that every alias returns exactly its backing field. It should also check that the providers still fill mac, keyId, password and nonce with the same values as before.